ClickTask's run method is hard to read and review. In the click branch, the flag that picks the preferred click-signal generator is stored in a variable called `lockForever`, which says nothing about what the flag does, and the other locals are single letters. The continuation branch uses `o`, `x` and `then` for the executor, the result sink and the next task, and casts exceptions that are already of type Exception. Give these locals descriptive names and drop the redundant casts. Behaviour must stay exactly the same, so the two branches can be reasoned about safely later.

Case 0 casts target to `a_2` and parses the payload string into a Uri. It reads the `so.nb` setting through `a5.r_2.d.c.a`. When that is true, it uses generator `targetObj.d` if it is non-null and falls back to `targetObj.c` otherwise. When it is false, it always uses `c`. A `uf` failure is logged and reported. After that, `targetObj.i.a` is called with the Uri's string form either way, so on failure the unmodified parsed Uri goes out. The default case runs the continuation `m.then` on the target task. A RuntimeExecutionException whose cause is an Exception reports that cause to `payload.n` via `q`; otherwise it reports the wrapper itself. Any other Exception is reported directly. A null continuation result calls `onFailure` with a NullPointerException. A non-null result gets success, failure and cancel listeners on `o6.k_2.b`.

The problem is naming, not logic. The comment above the flag already says it prefers the d generator, but the variable is called `lockForever`. That contradicts the comment and invites a wrong reading. I'll rename the locals to describe what they hold: `url`/`uri`, `setting`, `preferD`, `preferred`, `executor`, `result` and `next`. This matches the plain naming being applied to sibling runnables in the same package.

I could also collapse the nested branches in case 0, since the `c` call appears twice. I'll leave that structure alone so the change stays purely mechanical and easy to check. The same goes for the catch ordering: RuntimeExecutionException has to stay ahead of the general Exception catch. The `(Exception)` casts on `e` are redundant because both catch variables are already Exception subtypes, so I'll remove them. The cast on `e.getCause()` must stay, because getCause returns a Throwable and is only narrowed after the instanceof check.

Renaming `then` to `next` removes the visual clash with the `m.then(...)` call. `next` is not a reserved word, so it compiles. The companion files also drop an `xc1` import, so this file's imports probably deserve a look for anything unused, though nothing here depends on it.

A test should pin down the behaviour so the rename provably changes nothing. With the flag on and `d` present, the URL goes through `d`. With the flag on and `d` null, it goes through `c`. With the flag off, it goes through `c`. When the generator throws `uf`, the original URL is still dispatched. For continuations: a null result yields onFailure with "Continuation returned null". A RuntimeExecutionException with an Exception cause reports that cause, not the wrapper. A plain Exception is reported as-is. A non-null task gets all three listeners with the same executor and payload.